In the photo picker, picking a single image from the gallery ends in the "photo has problem" toast, and the image is never added. Only multi-select picks work today. Adding the first photo also misbehaves in the list, and the slide-in animation can misbehave after a hide. Single picks should add the photo normally.

The gallery result handler reads the multi-selection container, probably clipData given the shape of the chain. When that is null it falls straight to the run block that shows msg_photo_has_problem. A single pick usually comes back only as result.data.data, so it always hits the error. I'm adding a second elvis branch that takes that uri and resolves it through viewModel.getPathFromUri, the same way the existing branch does. It adds the path on success, toasts on failure, and then calls submitPaths. The final run toast stays for when neither is present.

Two smaller issues are nearby. In the path-adding code, when photos.size is 1 we add one item and then notify at photos.size, which is one past the new item's index. It should be photos.size - 1. The show animation reuses a ViewPropertyAnimator, which keeps its listener between animations. If a hide animation probably set one earlier, it would fire again here, so I clear it with setListener(null). A test should pin that a single-uri result calls submitPaths with its path.